In the note editor, tapping an embed (for example a YouTube embed written as an embed block) does nothing today. Tapping it should open the embed's address in another app, such as a browser, the way other editor screens already handle embed taps.

The bind extension on MarkdownEditText wires the editor's callbacks: slash queries, image picking and table taps, each wrapped through lf.d_2.of when the caller supplies a handler. Nothing sets onEmbedTap, so a tap on an embed span has no handler and nothing happens. The comment I'm adding notes that an EditorBinder elsewhere already sets this handler, so I want the same behaviour here. Because opening an address needs no caller-specific logic, I assign a LinkOrShareAction built from the editor's context with mode 0 directly, rather than adding another optional parameter that every caller would have to pass. I should check that mode 0 means "open" and not "share".

A Robolectric test should create a note whose body is only an embed line. It should open that note from Library, tap the first line, and assert that a started activity is ACTION_VIEW with the embed's URL as its data.